When the user refuses the location permission, or a page passes a badly formed coordinate to getDistance, the location plugin only shows a toast or prints a stack trace. The page's callback never fires, so the web caller hangs. Both cases should report an error back to the page.

In onRequestPermissionResult, the plugin reads grantResults[0] without checking the array length. If the permission request is cancelled and comes back empty, that read throws. On denial, the else branch only shows a Toast, so the JS callback stays pending. In the getDistance case, the coordinate string is parsed inside a try that catches only JSONException. A value like "31.23" with no second part probably fails on the array index, and non-numeric text fails in the number parse. Neither is caught, and nothing is sent to the page. My fix is to guard the length, call callbackContext.error with the same "无法获取权限" text in the else branch, and widen the catch to NumberFormatException and ArrayIndexOutOfBoundsException, replying "坐标格式错误".

The QR code and UUID plugins have the same permission pattern, so they get the same guard and error reply. Tests should check that getDistance with only "31.23" produces an error callback (callbackFromNative with false), and that a denied phone permission does the same for getUUID.